When a job is stopped and a new one is played on the same ExoPlayerWrapper, the new job never reports playback progress, so listeners see no position updates. Its completion event also does not identify the job that actually finished. This breaks anything that tracks progress or resume position for follow-up items, such as a podcast queued after a stop. After a stop, a newly played job should report progress, even while it is prepared and held at its saved offset before being started. Its COMPLETED event should carry that same job.

Progress comes from the mStatusChecker runnable, which reposts itself on the handler about once a second. stop() calls handler.removeCallbacks(mStatusChecker), and its comment says plainly that play() does not post it again. So after a stop the poller is gone for good, and every later job on the wrapper gets no onPlaybackProgressEvent calls. The timeshift branch inside the checker has the same flaw. When it interrupts a session because the offset ran past the limit, it returns early and skips the repost at the end of the try block, so polling there also stops "until run() is called again".

The completion problem is an ordering issue. In the STATE_ENDED branch, finishCurrentPlayer(false) runs first, and only then is the COMPLETED event built from currentJob. finishCurrentPlayer probably clears or replaces currentJob, so the event ends up pointing at the wrong job or at null. The fix is to keep the finished job in a local variable before calling finishCurrentPlayer and build the event from that.

For the poller, one obvious option is to always post mStatusChecker in play(). That would put a second copy on the handler whenever the poller is still running, which doubles the ticks. Calling removeCallbacks just before posting would avoid the duplicate, but it would also shift the tick timing for callers who never stopped. Instead I'll set a statusCheckerStopped flag in stop() next to the removeCallbacks call. play() then reposts with the same 1000 ms delay only when that flag is set, and clears it. The repost belongs after play()'s early return, so a rejected play does not restart polling. In the timeshift branch I'll repost right before the early return and keep the return, so the rest of that tick is still skipped.

While in prepareNewPlayer I'll guard videoView.updateAspect with a null check. The wrapper is probably used without a view in some setups, and an audio-only job shouldn't fail there.

The test has to cover the full sequence. It binds the service through Robolectric and plays a short WAV until STARTED. Then it calls stop(), sets autostart to false, and plays a longer WAV at offset 1000. After the second STARTED it idles the main looper long enough for a poll and asserts that the second job appears in the progress callbacks. This checks that progress is reported while the job is held and not yet started. Then it calls start(), waits for COMPLETED, and asserts with assertSame that the single COMPLETED event carries the second job.